In parseChannelData, a local int named channelNumbers counts the entries, and it hides the channelNumbers array field. That makes the method confusing and easy to break. The local should have a clear name of its own, with parsing behaviour left exactly as it is.

Right now parseChannelData declares a local int channelNumbers. It counts the ';' characters in workingData, and that count sizes channelNames, the channelNumbers field, and channelTypes. It is also the bound of the while loop over k. Because the local shares the field's name, the array assignment has to go through FavouriteChannels.this.channelNumbers. The comment above the declaration exists partly to explain that shadowing. Anyone editing the loop body could easily write channelNumbers meaning the array and get the int instead, or the other way round.

I'll rename the local to entryCount and update every use of it: the increment in the ';' loop, the three array sizes and the loop bound. I'll also reword the comment so it no longer talks about hiding. The FavouriteChannels.this qualifier on the field assignment stays, since it is still correct. I'll still check the rest of the method for any other bare channelNumbers reference meant as the count, because each one must become entryCount. Behaviour should not change at all. A test should feed in strings of name:number:type:; entries, including an empty string, and check that the three arrays have the same lengths and contents as before.